The ongoing-order event handlers for OrderListFragment2 keep their fragment reference in a field named `this$0`. That name is unclear and reads badly wherever the handlers reach into the fragment. The field should get a plain, descriptive name that says it holds the owning fragment. Handler behaviour must not change, so the code is easier to read and maintain.

OngoingChildAddedHandler takes an OrderListFragment2 in its constructor and stores it in `this$0`. It then reads getOrderList() to look for a matching oid and, when none matches (i stays -1), asks getViewModel() to fetch the order. The sibling handlers use the same field the same way: OngoingChildChangedHandler, OngoingChildRemovedHandler and OrderHistoryResultHandler. The name tells a reader nothing about what the field holds, and `this.this$0.getViewModel()` is awkward to read. I'll rename the field to `fragment`, which matches its type and role.

This is a pure rename. The field stays final and package-visible and is assigned only in the constructor. Every use in the invoke bodies has to be updated: getOrderList and getViewModel here, and in the siblings getListAdapter, getOriginalOrderList, addItemFiltered, removeItemFiltered and putData. I'll rename all four handlers together so they stay consistent. Other code could read `this$0` directly, so I still need to search the project for that before relying on the compiler alone. No logic changes, so existing behaviour tests should pass unchanged. At most, a test could check that an added job whose oid is not yet listed still triggers a viewModel fetch.